The color picker dialog only lets the user choose one of the palette colors. Once a color is set, for example a conversation color, the user has no way to remove it again. Callers that treat "no color" as a valid state need the dialog to offer a clear option, so the user can drop the color.

ColorPickerDialogFragment builds its palette from a `colors` map and has a fluent `setColorListener` that returns `this`. Nothing in it offers a "no color" entry. The palette already treats the empty-string key as the clear entry and draws it with the clear icon. So the simplest route is to append that key to the map, rather than add a separate button to the dialog layout. The other choice would be a nullable-color callback. I'll add a fluent `showClearValue(boolean)` so it chains with the listener setter.

The method copies `colors` into a new LinkedHashMap, keeping insertion order so the clear entry lands last. It puts `""` with `Color.LTGRAY` as a placeholder and calls `updateColors` with the current `selectedColor`. It must do nothing when `show` is false, when `colors` is null, or when the empty key is already present, so that repeated calls don't stack up entries.

On the conversation info side, `showConversationColorPickerDialog` now takes a nullable selected color, since a cleared setting comes back as none. A test should check that the entry is added exactly once and that the original order is kept.